The intent extra keys for the spread screen are private string literals in SpreadActivity and the downloader. Tests have to copy those strings, so a renamed key silently breaks them. Intent keys should be defined once and shared by the activities, the service and the tests.

Right now SpreadActivity keeps its extra names as private constants: catalog, page and article, all under a "spread" prefix. DownloaderService has its own private catalog key under a "download" prefix. KioskJobsTest checks the page extra of the launched SpreadActivity by typing the literal "com.velrotor.reader.spread.page". ServerActivityTest does the same for page and catalog. If anyone edits the activity's string, these tests drift from it, and nothing points to the cause.

I'll move the keys into a shared Keys holder in the activityhelper package. SpreadActivity, DownloaderService and the tests will all reference Keys.PAGE, Keys.CATALOG and Keys.ARTICLE_REF_ID. In this test that means importing Keys and using Keys.PAGE in the section-click assertion, which should still read page 3. The download catalog extra will now share a name with the spread one. That is probably harmless because each intent goes to a different component, but other readers of those extras still need a look. The version and authenticate keys stay local for now.